The horizontal related-items list builder is still tied to the old `app.model.WordSupplementaryInfo` model and to raw `Long` colour values. The rest of the word-detail UI has moved to the `braneno.fu.app` domain model and Compose types. The builder should take example sentences from that domain and typed colours, so it compiles and fits the current callers.

Right now `WordRelatedItemsBuilder` takes a list of `WordSupplementaryInfo` from `app.model`, three colours as `Long`, an expanded state of `MutableState<Boolean>`, and three callbacks that each receive a whole `WordSupplementaryInfo`. The neighbouring section code has already moved to `braneno.fu.app.domain.model` and the generated resources package, and it now references example-sentence helpers in `feature_word_detail`. This builder is out of step with that. I'll switch the list to `WordExampleSentence`, and make the colours Compose `Color` so callers stop converting from `Long`.

The state and callbacks change shape too. The expanded state becomes a `MutableState<Dp>`, which probably holds a measured size rather than an on/off flag. The click callback keeps the full sentence. The long-click callback takes a `Long` and the action callback takes an `Int`, probably an id and an index. That means the body of `invoke` over `LazyListScope` has to be checked wherever it reads the colours, the expanded flag or those callbacks. Every caller constructing the builder needs updating as well. A test should check that long-click and action pass the right id and position for each item.